The nine-patch slicing code packs offsets and sizes through helper classes imported from `t1` under opaque names (`o_2`, `s_2`). A reader cannot tell which calls build an offset and which build a size. The rest of the codebase is being moved to readable library type names. This file should follow, with no change in the slices it produces.

NinePatchBuilder walks a 3×3 grid built from the `sx`/`sy` and `dx`/`dy` edge arrays. For each cell it packs width into the high 32 bits and height into the low 32 bits for the source and destination sizes. It packs x and y the same way for the offsets, then emits a `NinePatchSlicer.Slice`. The offset and size wrappers come from `t1.o_2` and `t1.s_2`, whose names say nothing about their role. NinePatchSlicer is being moved to `androidx.compose.ui.unit.IntOffset` and `IntSize` at the same time, using the same `.c`, `.d`, `.h`, `.k` members. This file has to match, or the two slicers will read inconsistently.

I only swap the imports and qualifiers and keep the packing expressions exactly as they are. That means the `<< 32` shift, the `& 0xffffffffL` mask and the per-cell differences stay unchanged, so each slice's offsets and sizes do not move. I don't want to rewrite the packing into constructor calls at the same time, because that could change behaviour for negative coordinates. A test should pin down the slice list for a fixed input: nine slices, with matching src/dst offsets and sizes before and after. The skip condition around line 80 still needs a look to confirm it is untouched.